In the DIY choose-background screen, the loop that inserts native ad slots into the background list calls the id it gives each ad item `requestCode`. That name suggests an activity-result or permission request code, but the value is only an id stored on each inserted ad model. It misleads anyone reading the code. The sibling call-icon and avatar screens have the same problem. The wanted outcome is a name that says what the value is, consistent across the three screens, with behaviour left exactly as it is.

In `ChooseBackgroundDiyActivity`, when ads may be shown, the code walks `nativeItems` starting at `position` 2 and advancing by 5 each pass. It picks an ad unit from `nativeIndex % 3` and inserts a `ChooseBackgroundModel` for that unit if its flag is enabled. The first constructor argument is a counter that starts at 1000 and goes up by one each pass. Nothing here passes it to an activity result or permission API; it only ends up as an id on the ad model. The name `requestCode` is probably copied from elsewhere and is the only thing that is wrong.

I am renaming it to `adItemId` and leaving everything else alone. That means the same start value, the same increment point after the `isLoadFullAds` break, and the same `nativeIndex` and `position` handling. I am keeping `nativeIndex` and `position` as they are because they already describe their role. The call-icon screen gets the same rename. The avatar screen uses bare `i` and `j`, so there `i` becomes `nativeIndex` and `j` becomes `adItemId`, and its comment that mentions `i mod 3` is updated to match. All three screens then read the same way.

This is a pure rename of local variables, so no callers or other files are affected. No behavioural test is needed. An existing test of slot insertion, if there is one, should still pass: with full ads on and every flag enabled, inserted items should carry ids 1000, 1001 and so on, and without full ads there should be at most one slot.